MediaPagerManager marks its fields, constructor parameters and method contracts with the project's own @NeverNull annotation. Tools such as Kotlin callers, IDE inspections and static analyzers do not understand that annotation, so the non-null contracts on pagedFiles, pagedFolders, refresh and setPagePosition carry no weight outside our code. The same migration is under way in other files across the codebase. This class should use the standard JetBrains non-null annotation so that its nullability is consistent with the rest of the project and is visible to tooling. Behavior must stay exactly as it is.

MediaPagerManager keeps a HashMap of AlbumPagingRepository keyed by MediaType2, plus a ContentResolver and a CoroutineScope. Every one of these fields is marked @NeverNull, and so are the constructor parameters, the return values of pagedFiles and pagedFolders, and the mediaType or targets parameters of pagedFiles, pagedFolders, refresh and setPagePosition. Since @NeverNull is our own marker, Kotlin interop and the usual inspections probably treat these types as platform types, and the contract ends up as documentation only. Files elsewhere in the codebase are being moved to org.jetbrains.annotations.NotNull, and this class should follow the same pattern.

The plan is to add the import for org.jetbrains.annotations.NotNull and replace each @NeverNull with @NotNull one for one. I considered dropping the annotations, or moving to androidx's @NonNull, but JetBrains NotNull is what the sibling files are adopting, so I'll use it here as well. The bucketId parameter of setPagePosition stays @MaybeNull. It really is nullable, and changing nullable markers is outside the scope of this work. The bodies remain as they are: pagedFiles still returns getPager(mediaType).getPagingState(), refresh still runs invalidate a second time when the first pass returns false, and setPagePosition still creates the pager lazily.

No runtime behavior changes. The file still needs to compile against the JetBrains annotations dependency, which the other migrated files probably already pull in. I should check whether this file imports unnamed.NeverNull explicitly or picks it up from its package, and make sure no @NeverNull usage is left behind. A build plus the existing paging tests is enough. A targeted check could confirm that Kotlin callers now see Flow<PagingData<MediaFile>> as non-null.